Confirmation messages such as "Bookmark saved", "Bookmark updated" and "Bookmark deleted" should appear as short system toasts rather than as text inside the current screen. They need to stay visible when the screen that triggered them closes or changes, for example after saving a bookmark and returning to the list. The tests should check that each action shows its confirmation, including saving, which today has no confirmation check.

Today the edit and list tests find confirmations by looking for them among the on-screen texts. They use `screen.waitFor("Bookmark updated")`, a `waitUntil` that looks for "Bookmark deleted" in `screen.texts()`, and `waitFor("Bookmark updated", "Unarchive")`. That only works while the message is rendered in the screen content. Once confirmations become toasts, they leave the UI tree, and these checks would time out. So each one should go through a dedicated `screen.toast(...)` check, which probably reads the most recent toast. Whether that helper already exists or has to be added next to the other screen helpers still needs a look. The save test gets a new toast check right after "Save". Because a toast outlives the edit screen, that confirmation can now be asserted before waiting for the list to show "Refresh", "Kotlin" and the URL.

Some checks mix the message with other screen state, so they have to be split. For delete, I first check the "Bookmark deleted" toast, then wait separately until "Kotlin offline" is gone from the texts. For archive, I check the toast, then wait for "Unarchive" on its own. The list test's paste-tags step needs no split; its `waitFor` just becomes a `toast` check. The tests should pin the exact toast text for each action, and they should still assert the server-side effect afterwards: the saved fields, the deletion, unread, tag names, archived state and the list's tags. That way a toast appearing without the real update still fails.